Nothing in the test suite checks that the app's manifest still launches MainActivity, or that the screen it inflates still contains every view the activity looks up by ID. If a layout edit drops or renames one of those views, or the launcher entry changes, we only learn about it at runtime. I want a test that fails fast and names the missing view.

The existing MainActivityTest exercises behaviour such as granted location filling the live Wi‑Fi info and the gauge, using helpers like launchMain() and app(). None of these checks the wiring itself. A missing view would probably surface as a null pointer deep inside some other test, or not at all if no test touches that view. I'll add one test that asks the package manager for the launch intent of our own package and compares its component class name with MainActivity.class.getName(). That pins the manifest's launcher entry.

Next it launches the activity and walks an array of every ID the activity binds. The list covers the viewpager, circleProgress, the txt* info fields, the drawer and nav_view, the linear* menu rows, serviceSwitch and banner_container. It asserts findViewById is non-null for each. The assertion message is getResourceEntryName(id), so a failure names the missing view directly, not just an index. I'm keeping the ID list by hand rather than reflecting over R.id, because R.id includes IDs the activity never uses. The array has to stay in sync with the activity's findViewById calls, so those calls still need a look to confirm the list is complete.